The test helpers have drifted apart. The share-text test in the coupon goods detail suite starts MainActivity by hand through a Robolectric controller and tears it down itself, while other tests simply open activities through the shared base. Waiting for a view inside a showing popup is also written twice, once in the team test base and once in the red-envelope mall base. I want one common way to open screens and find popup views, so the suites stay consistent and are easier to maintain.

Right now shareTextCarriesTheGoodsLinkAndThePosterItsQrCode builds MainActivity with Robolectric.buildActivity and a fresh Intent, then clicks ll_main_tab_my and checks the "小满" text and the iv_shopping_guide badge. After that it pauses, stops and destroys the controller so the bus listeners do not outlive the test, and calls nextStartedActivity(300) to drain whatever was started. The same test then opens NewCouponGoodsDetailsActivity through the base class's open helper, so one test uses two styles. I'll switch MainActivity to open(MainActivity.class) as well. That lets me drop the Robolectric, RuntimeEnvironment and ActivityController imports. Before I rely on it, I still need to check whether open() and the base teardown close the activities they opened. If they don't, the MainActivity bus listeners could leak into later tests, and the manual destroy would have to stay. The Mine-tab assertions themselves stay exactly as they are.

The popup helpers are a separate duplication. TeamTestBase has an awaitPopupView that walks ShadowDialog.getShownDialogs() from the newest dialog, using an AtomicReference. RedShopTestBase has popupView plus its own awaitPopupView with the same 15000 timeout. I'll move the RedShopTestBase pair into AppTestBase and delete both copies. Failure still raises an AssertionError naming the view id, just as the old assertNotNull did, so callers see the same behaviour. After the move, the unused Dialog, ShadowDialog, List and AtomicReference imports in those bases can go.